Apps that want AppBrain ads in their lists have no single public place to ask for them. They have to build internal pieces themselves: an ad-only adapter, a wrapper around their own adapter, a recycler helper, a config object for colours or a custom layout, and a separate static holder for user data and the child-directed flag. Apps should reach all of this through one `AdService` entry point, alongside the offer wall and interstitials, and the list tests should use that same entry point. Otherwise the public surface can drift from the behaviour the tests check.

Today the list tests reach straight into the building blocks. The ads-only case constructs `SimpleAdListAdapter` with a fresh `AdListConfig`. The mixed list wraps an `ArrayAdapter` in `ListAdapterWrapper` with `AdListConfig.fromColors(..., activity)`. The custom-layout case builds a creator inline and passes `AdListConfig.fromCreator`. The recycler case goes through `RecyclerAdapterHelper.wrap` and `asAdapter`. User data is set with `UserData.set` and `UserData.setChildDirected`. None of this is how an app is meant to call the library once there is an `AdService` interface with `wrapListAdapter`, `wrapRecyclerAdapter`, `setUserData` and `tagForChildDirectedTreatment`, reached through `AdServiceImpl.getInstance()`.

I want these tests to drive the service rather than the internals. I could leave them as they are and rely on a separate service test, but then nothing would catch the service's overloads passing colours to the config in the wrong order. The risk is real because the signatures differ. `fromColors` took the context last, while the service takes it first. The list overload with a layout creator takes standardTextColor, backgroundColor and rowColor. The recycler one takes headerColor, backgroundColor and column1Color. The existing assertion that the custom row at position 11 is green now runs through the service's mapping, so it checks that mapping as well as the adapter. The internal classes probably stay as the implementation, and I am not changing their behaviour here.

The layout creator moves out of the single test into a shared static `CREATOR`, because I also want the recycler path to take a custom layout through the service. Until now only the list path was checked with one. The new recycler check lays out the wrapped rows and expects the view at position 5 to be a group whose first child carries the "custom" tag. That matches what the list test already expects of `getView(5)`, so both kinds of list should treat a custom layout the same way.

A few edge cases have to survive the move. Passing null as the adapter still means "ads only", for both the list and the recycler wrappers. The expected counts stay at 4 for ads only and 14 for the mixed list. Handing a plain `ArrayAdapter` to `wrapRecyclerAdapter` must still fail with a `ClassCastException` whose message is "Your adapter must be a RecyclerView.Adapter". Before, that came from `asAdapter`. Now the service's method takes an `Object`, so the cast check has to happen on that path and not be swallowed or rewrapped.

For user data, the test now sets the age and country and the child-directed flag through the service. It then triggers an ad request with `wrapListAdapter(activity, null)` and reads the last request's parameters. What it pins down is that values set on the service reach the next request, with age "31" included. Whether the service keeps its own copy or forwards to the old holder still needs a look when I write it.

Alongside this, the service implementation and interface need to exist with exactly these overloads. The example activity should use the service rather than the internals, and the service's own test covers the offer wall and interstitials. In this file the tests should pin down several things: ads-only counts and rows, the every-fifth-row placement as the data changes, colour mapping for the list with custom layout, custom-layout rows on the recycler path, the cast failure message, and user data flowing into requests. All of these should be reached only through `AdServiceImpl.getInstance()`.